The logger setup in ClientProcessor finds its own class through a string-based lookup plus a hand-written cached-class helper. That is verbose, fragile if the class is renamed or moved, and it hides the intent. The logger should be tied to the class directly, so the code is simpler and survives refactoring.

Right now the static `log` field is built by checking a static `clientProcessorClass` field. If that field is null, it fills it through `classForName`, which calls `Class.forName` on the fully qualified name as a string and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. All of this is a long way to get a reference to the class itself. The string would silently go stale if the package or class name changed, and only then would it fail, at class initialisation. A `ClientProcessor.class` literal is checked by the compiler, needs no cache and no exception handling, and gives the same `Class` object to `LoggerFactory.getLogger("ServletLogger", ...)`.

Once the literal is in place, `classForName` and `clientProcessorClass` have no purpose here, so I drop them. Both are package-private, though, so I still need to check whether anything else in the package calls them before deleting. The logger name stays "ServletLogger", so behaviour should not change. A quick test could confirm that the class initialises and that `log` is non-null.